The "For You" feed fragment does not line up with the rest of the app. It checks the calendar permission through a permission helper that the other screens are dropping in favour of the RxPermissions library. It tags its "view more" button through a helper call that is not the one other screens use, and it casts the user provider to a type it probably already has. The fragment should use the same permission check and the same view-tagging call as its sibling screens, so that it builds against the shared code and keeps its behaviour.

Today the fragment reads READ_CALENDAR in two places. One is onVisible, which re-reads the permission on every show. The other is the StartActivityForResult callback, which compares the fresh status with calendarPermissionGranted and calls notifyDataSetChanged only when the status has changed. Both go through PermissionRequester(this).checkPermission. The consent check casts ServiceLocator2.getInstance().userProvider to IUserProvider? before reading the account name. tvMore gets its "viewmore_for_you" tag through BigDecimalUtils.setTrackingTag. The sibling screens are moving the same way. HomeCalendarFragment moves to RxPermissions and to BigDecimalUtils.setViewId, and TradeDialogs moves to BigDecimalUtils.setViewId and to an uncast userProvider. This fragment should follow.

I want RxPermissions(this).isGranted, because it is a synchronous boolean check, like the old call. Both call sites keep their exact shape, and the "redraw only when changed" logic stays as it is. I could write a new wrapper, but that would just add one more permission path. For the provider, the cast is probably redundant now that the locator comes from `locator`. I keep the safe call, so a null provider still ends with needsConsent set to false. I still need to check whether the IUserProvider import becomes unused. For the tag, I switch to setViewId with the same string, since the other screens use that name for this purpose.

The imports in this file must match. PermissionRequester goes and the RxPermissions import comes in. I also need to confirm that the RxPermissions dependency exists in this module. A test should cover three things: onVisible sets calendarPermissionGranted to match the real grant state, the result callback redraws only when the state changed, and tvMore still carries "viewmore_for_you".